Several Robolectric test classes each carry their own private copy of a helper that collects the engine's calls from the "engine" log tag. The port-target initialization test also hand-rolls its own "wait until the engine thread has drained" latch. These copies can drift apart. Every test that checks what the engine heard should read those calls, and wait for the engine thread, in one shared and consistent way.

Right now portTargetInitializationTest has a private static engineCalls() that walks ShadowLog.getLogsForTag("engine") and copies each message into a list. SplashOverlayTest and MarshalSymTest have the identical helper, and SplashActivityTest inlines the same loop. settle() in this test idles the main looper, then queues a CountDownLatch countdown through activity.queueEvent and asserts it fires within 5 seconds. AdFacadesTest already leans on an activity-level drainEngine() and a static engineCalls(), so it makes sense to put both in one shared test activity, EngineTestActivity. I'd rather use that than leave each test with its own copy.

In this file I drop the private engineCalls() and call EngineTestActivity.engineCalls() everywhere. That covers awaitEngine's polling loop and the two direct assertions: the single naConsCre() entry after startBilling, and the empty list after the IllegalArgumentException case. settle() keeps idling the main looper but now calls activity.drainEngine() in place of the inline latch. That only works if activity's type is, or is probably changed to, EngineTestActivity, which I still need to check in the setup. It also depends on drainEngine keeping the same guarantee of a bounded wait that fails when the engine doesn't drain. Otherwise settle() could silently return before the engine thread has run.

The other tests change the same way, and unused imports (ArrayList, ShadowLog) go. The assertions themselves stay exactly as they are, so the existing expectations pin the behaviour. That covers the exact call list after startBilling and the empty list after the rejected input.